In the basket wish-list code, the transformation of the user's cached order products goes through an opaque helper, `com.google.firebase.perf.util.a_2.S`, reached by a fully qualified path. The call is hard to read and oddly tied to an unrelated package. A clear, idiomatic way to map a cached data source is wanted, with the same results and load times.

Today the repository takes `state?.user?.orderCache2?.products` and passes it to `a_2.S` together with a receiver-style lambda. Inside that lambda, `filter` runs against the product list to keep only available products, at most five, in their original order. The helper's name says nothing about what it does, and returns, addresses and other places use the same pattern. A `map` extension on `DataSource` in `app.cache2` turns each value through a transform and keeps the `TimedValue` timestamp. I plan to use it the same way in all of those places.

Here I import `app.cache2.map` and write `products.map { it.filter { ... } }`. The lambda now takes the list as a parameter instead of a receiver, so the `filter` call needs `it`. The availability check, the limit and the ordering are left untouched. A test should confirm that the mapped source keeps the same timestamps and contents as before: unavailable items dropped, the limit still applied, original order kept.